Only the main process gets a bundle provider and a BusEvent subscription. Today both onInit and execute set them up for the main process, and execute does nothing elsewhere. Secondary processes therefore never get a provider, so bundle requests made from them fail. Every process should get exactly one setup.

Right now onInit and execute both check SystemUtil.isInMainProcess. In the main process each of them fetches KopBundleProviderSupplier.instance.get(), calls BundleRequests.setBundleProvider, and subscribes to BusEvent through RxBus.INSTANCE.toObservable. That means the main process probably sets up twice and may end up with two bus subscriptions. Any other process skips both paths, so BundleRequests has no provider there. The comment in onInit also says only the main process is meant to get this, which is what I want to change.

The smallest fix is to negate the check in execute. The main process keeps its early setup in onInit, and every other process gets the same setup in execute, so each process sets up exactly once. I could instead drop the check entirely and do everything in one place, but that would change when the main process gets its provider. I also update the onInit comment to match. A test should check that the main process calls setBundleProvider and subscribes once, and that a secondary process does both in execute.